The store test stops once the search screen is launched with the category id, so nothing checks that the search screen actually loads and lists goods. It should open the screen and confirm a product from the test server appears. Otherwise a broken results page would go unnoticed.

The test taps search in the store, then checks only the next started intent: that it targets StoreSearchActivity and carries catId "s11". It never builds that activity, so the fetch and display of results stay untested. I want to build StoreSearchActivity from the same intent with Robolectric, take its decor view, and wait until it shows "螺纹钢 HRB400 Φ12", a product the test server probably returns for that category. That fits the Screens.waitFor/Screens.shows style the other tests already use.

The search screen reads search history from the greenDAO store. The running app opens that store at startup, but the test never starts the app, so I need to call DaoManager.getInstance().init with the Robolectric application before building the activity. This comes with a comment explaining it. The search layout's binding also has to exist for inflation to work, so it changes along with the test.